The home screen code calls the flow that opens the vendor reviews screen "solde tro". That name is unclear and says nothing about what it does. Rename the show method, the event, and the related handlers and openers so the names describe opening the vendor reviews screen. Behaviour stays exactly the same.

Today HomeScreenViewModel has showSoldeTro. It posts an Event carrying VendorReviews to state.soldeTroEvent. The refresh path calls it whenever main.vendorReviews is non-null. HomeScreenFragment and HomeFragment observe that event and start BralaRiaActivity with the layer as "bralaRiaInputArguments". The SoldeTroHandler and SoldeTroOpener classes, along with a soldeTroRequestCode on the fragment, carry the same opaque name. A reader has to trace through to BralaRiaActivity to learn that this is the vendor reviews screen. The KDoc on the opener already says "Opens the vendor reviews screen", so I'm making the names match that wording.

I'm renaming to showVendorReviewsScreen and vendorReviewsScreenEvent. For the classes I'll use VendorReviewsScreenHandler, VendorReviewsScreenOpener and vendorReviewsScreenRequestCode. I'm keeping BralaRiaActivity and the extras key unchanged, because the key is a contract with the receiving activity. The event field lives in the shared header binding, so every observer has to switch together or the build breaks. Some files are probably not part of this pass, so a project-wide search for "soldeTro" still needs to be done. Existing tests should keep passing once they use the new names. A test would then only need to check that a non-null vendorReviews still emits the event.